Saving and loading preferences can leave the underlying private file stream open. If writing or reading fails partway through, for example during serialization or when the stored data is corrupt, nothing closes the stream. We want the preferences file to be closed reliably on every path, so repeated saves and loads do not leak file handles.

Today `saveSettings` opens a `FileOutputStream` with `openFileOutput(PREFS_NAME, MODE_PRIVATE)` inside a plain try block and wraps it in an `ObjectOutputStream`. The loading code opens a `FileInputStream` via `activity.openFileInput` the same way, wraps it in an `ObjectInputStream`, reads an `ArrayList<Integer>`, and then calls `ois.close()`. That close only runs on the happy path. If `writeObject` or `readObject` throws, the catch handles it and the file stream stays open. I'm not sure the save path closes `oos` even when it succeeds, so that needs checking.

The smallest fix is try-with-resources on the file streams themselves, keeping the existing catch blocks. Adding finally blocks with null checks would be noisier and easier to get wrong. The object streams stay as they are. Calling `ois.close()` on success also closes `fIn`, and a second close from the resource statement should be harmless. Declaring the file stream as the resource also covers the case where the `ObjectInputStream` constructor itself throws on a bad header. A test should feed in a corrupt or empty prefs file, check that loading falls back to the defaults, and check that saving still works afterwards.